PlaylistRepository, like the account, school and navigation code around it, passes URLs as an unclear wrapper type (g0_2) and reads the string through a cryptic field (i0). Its methods should take Ktor's Url and key titles by the URL's string form, so callers pass Url directly without wrapping it.

Right now PlaylistRepository keeps titles in a ConcurrentHashMap<String, String>, keyed by the i0 field of a g0_2 argument. That field seems to hold the URL's text. The tests build that wrapper with new g0_2(URLUtilsKt.Url(...)), so it probably just wraps a Ktor Url. School, Account lookup, SchoolDetail, PlaylistShare, SchoolUiState and both view models are moving to io.ktor.http.Url at the same time. So add and getTitle have to take Url too, or callers would have to convert back. I'll key the map on playlistUrl.toString(), the same string form AccountRepository uses to compare school URLs. The map stays keyed by String because that keeps keys stable and easy to read.

One edge case: two URLs that differ only in text, such as a trailing slash, still map to different titles. I don't plan to normalise them. A test should add a title under Url("https://start.example.org/playlist/p-1"), then read it back using a separately parsed but equal Url, and confirm that an unknown URL returns null.